The "xid is null during start" message for emulated XAResource shares the ID J2EE DS-00188 with the "rollback on the physical connection failed" message. Each condition needs its own unique ID, in the base bundle and in every localized bundle, so that logs identify the problem correctly and lookups return the right text.

Today the message ID interface sets KEY_EMULATEDXARESOURCESTARTXIDNULL and KEY_EMULATEDXARESOURCEROLLBACKFAILED to the same string, "J2EE DS-00188". Every bundle, this Finnish one included, lists two entries under that key: the rollback failure and then the start-xid-null text. A lookup through the key can return only one text. Probably the later entry wins, so a logged rollback failure would show the "start xid is null" text and lose its ''{0}'' exception argument. I can't fix this by reordering or merging entries. The two are different conditions, so one of them needs a new ID.

I am keeping 00188 for rollback, since it fits the run 00186–00189. I am moving the start message to 00190, which appears free in the base bundle between 00189 and 00210. It needs a quick check against the rest of the project before I commit to it. The interface constant, the base bundle and every locale bundle (fi, de, nl, pl, pt_BR, zh_TW and any others) have to change together so the IDs stay consistent. A test should check that each bundle has no duplicate keys. It should also check that DS-00188 and DS-00190 resolve to the rollback and start texts respectively.